The home screen tests cover the subscription dialog flow only with the "a" UI variant switched on, so the default variant is never exercised and variant "a" has no test of its own. Simple mode has no coverage at all. Nothing checks that locked modes offer the right per-mode purchase, or that a bought mode actually vibrates. I want the home tests to cover the default subscription flow, variant "a" on its own, and simple mode from purchase through to playback. Regressions in these paid paths are costly and easy to miss.

Today subscriptionDialogsLeadToASubscription sets "subscription_ui_variant" to "a" together with the subscription and dialog flags. That ties the whole subscription walkthrough to one variant, so the default presentation goes untested. If variant "a" breaks, the failure also shows up inside a long, unrelated flow. I'll drop the variant key from that test so it runs against the default. Then I'll add a short, focused test for variant "a": open the home screen, tap a locked mode (mode_5), and assert the dialog shows with the purchase button reading "Start free trial". I'm not adding a variant switch inside the existing test, because separate tests name exactly what broke.

For simple mode I'll enable "simple_mode_enabled" and offer the global products plus the two mode products, "wild_mode_unlocked" and "insane_mode_unlocked". The test should pin down several things. The music panel is hidden. Tapping mode_4 opens a dialog headed "Insane mode" that includes the step view. Dismissing it and tapping mode_3 gives a "Wild mode" dialog. After the purchase completes and the main looper idles, the toast reads "Wild mode unlocked. Enjoy". The last step is the one I care about most: after power_on and mode_3, the started pattern should be {0, 800, 100, 400}. That proves the unlock really takes effect rather than just showing a toast. The mode-to-product mapping is probably defined in app code, and I still need to confirm that mode_3 and mode_4 map the way these assertions expect.

The new assertions need TextView, Button, ShadowToast, assertNotNull, assertArrayEquals and the INAPP constant to be in scope in this class, so I'll check its imports. In another test class I'm only reordering the assertNull and assertNotNull imports alphabetically, which has no behavioural effect.